The WebView configuration in SiteManager gates features on bare API numbers (29, 18, 21, 19). Readers cannot tell which Android release each check targets without looking it up, and a mistyped number would be easy to miss. The checks should name the Android version they mean while behaving exactly as they do today. This is part of a wider cleanup of magic numbers across the app.

In SiteManager, each API gate compares a raw integer. The force-dark block runs when apiLevel is 29 or higher. setSavePassword is called only when AppConstants.SDK_VERSION is 18 or lower. Third-party cookie acceptance requires 21 or higher, and setWebContentsDebuggingEnabled requires 19 or higher. I plan to replace each number with the matching Build.VERSION_CODES constant: Q for 29, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with the same values, so each comparison keeps its operator and bound, and behavior does not change.

The operators need care. The password check is an inclusive upper bound (<=), and it has to stay that way, not become <. I'm naming the constant instead of adding comments because the name is what lint and readers already recognize. The same cleanup runs through other files: Color.TRANSPARENT, FragmentManager.POP_BACK_STACK_INCLUSIVE, DownloadManager status codes and Base64.DEFAULT. I still need to confirm that Build is imported here. A test is of limited use for a rename that keeps the values. At most, it could check that each gate switches at the same API level as before.